The register control panel misbehaves once you work with wide values or switch interfaces. Writing a hex value above 7fffffff fails and only logs an error. Changing the display base clears any field whose value is beyond int range. After an interface that supports fuses has been selected, the fuse controls stay visible on interfaces that don't support them. Repeated switches make one fuse-button click fire several reads. Switching to an interface with no device addresses errors out, and the address-width table still belongs to the old interface. Users need full 32-bit registers and clean interface switching.

Right now `jBRegWriteActionPerformed` parses the write text with `Integer.valueOf`. Hex text above 7fffffff overflows int, so the call throws `NumberFormatException` and the write never happens. The base-change code has the same limit. For every command's read, write and fuse fields, and for the single-register read, write and fuse fields, it parses the text in `preValueBase` with `Integer.valueOf` and writes it back with `Integer.toString`. Anything outside int range lands in the catch block and the field is cleared. A 32-bit register read as ffffffff therefore disappears when the user switches to binary.

I'll move all of these to long. I'll use `Long.valueOf` for the write value, and `Long.parseLong` with `Long.toString` for the conversions. Long covers the full unsigned 32-bit range without any sign tricks. Empty or garbage text still throws and is still cleared, which keeps the current behaviour for invalid input. Once `value` is a long, I need to check that whatever the write path passes it to accepts a long, or at least widens cleanly. The address stays an int, because `addr_WidInBytes_map` is keyed by Integer.

The interface-change code sets `isFuseAvailable` only to true and never clears it. The condition even ORs in the stale flag, so once any fuse-capable interface has been picked, every later interface shows the fuse button and field. I'll set the flag to false just before the check. The existing condition then depends only on what the selected interface reports. Every pass through that branch also adds a fresh `ActionListener` to `jBRegReadFuse`, and the same happens to `jBCommReadFuseSelect` where the command panels are built. After N switches, one click runs N reads. I could remove the old listener first, but the listeners are anonymous and no reference is kept. So I'll add a listener only when the button has none, which keeps exactly one.

`jCoBDeviceAddr.setSelectedIndex(0)` throws if the selected interface reports no device addresses and the combo box is empty. I'll call it only when `getItemCount()` is above zero. The comment near `reg_WidInBytes_list` says an interface change replaces the value-width list but not `addr_WidInBytes_map`. So after a switch, the write handler's `containsKey(addr)` check and the width lookup still use the previous interface's table. Where `command_list` and `reg_WidInBytes_list` are reloaded from the selected `IFDevice`, I'll also reload `addr_WidInBytes_map` from `getValueWidInBytesByAddMap()`. I'll update the field comment to say both tables are replaced. I'll also fix the three inline comments that describe the old int parsing and the flag that was never reset.

Other places in the file that read these fields, or parse register text with Integer, probably deserve a look. Read results formatted from a wider type, for example, should match the new long handling. I'm keeping the change confined to the paths above.

Tests should cover the following. Writing ffffffff in hex is accepted and reaches the device. Converting ffffffff from base 16 to base 2 gives thirty-two ones, and converting back restores it. Empty text in a field becomes empty after a base change. Switching from a fuse-capable interface to one without fuse support hides the fuse controls. Several switches followed by one fuse-button click cause exactly one read. Selecting an interface with no device addresses doesn't throw from the combo box. After a switch, a register address valid only on the new interface passes the supported-address check.